The Stripe code sample that gets generated hard-codes `MainActivity.this` as the Toast context in its success and error callbacks. It only compiles when pasted into an activity with that exact name. The snippet should work in any activity without edits.

StripeCodeBlockFactory builds a Java snippet as a string. It indents each line with CodeBlockUtils.indentString, and inside the token callback's onSuccess and onError it emits Toast.makeText calls that pass MainActivity.this as the context. That qualified `this` is only valid when the snippet sits in a class called MainActivity. Anyone whose activity has a different name gets a compile error, or has to hunt down the reference and fix it by hand.

I'm replacing it with getApplicationContext(). That call resolves from any activity without needing the enclosing class name. Because the callbacks are anonymous inner classes, a bare `this` won't work. Generating the user's actual class name would need extra input that the factory doesn't take. Application context is fine for a Toast.

Only the context argument changes. The message text, Toast.LENGTH_LONG and the indentation stay the same. A test should check that the generated string contains getApplicationContext() in both callbacks and no longer mentions MainActivity.this.